The Adjust setup entry point on GCAdjust is spelled InitAdject. Its secret-related parameters have names like seco, ano, pulse, kam and bible, which say nothing about their meaning. Callers and readers are misled. The method name and its parameters should read plainly, so the SDK setup is easy to find and call correctly.

Right now InitAdject stores the activity, picks production or sandbox from inProduction, and builds an AdjustConfig with the app token. It then passes five ints straight to config.setAppSecret and stores locCurrency in the public static mLocationCurrency. The problem is the naming, not the behaviour. "Adject" is a misspelling of Adjust, and the five int parameters carry unclear names that don't match what setAppSecret takes: a secret id followed by four info values. I'm renaming the method to InitAdjust and the parameters to secretId, info1 through info4, keeping their order and types unchanged.

Because the method is public, every caller has to follow the rename. GameBridgeTest calls it directly, and other call sites probably do too, so I need to search for them. That test should keep checking two things: that mLocationCurrency becomes "USD", and that sandbox mode is logged when inProduction is false. I'm doing similar naming cleanup in neighbouring classes at the same time.